The clock preview activities are hard to read because the names do not say what things are. The banner field is called chInt, its listener adit, the ad request rb, and the Play Store intent r. The same names appear again in ClockFaceActivity and other screens. A reader has to trace every use to work out what each one holds. I want ClockNeedleActivity to use names that describe their roles, consistently with its sibling activities, with no change to behaviour: the same banner, the same listener and the same store fallback.

Right now ClockNeedleActivity keeps its banner in a public field named chInt. In onCreate it builds the AdView, sets the ad_unit_idb unit and AdSize.BANNER, and attaches an AdEventListener held in a local named adit. It then adds the view to rootViewGroup with MATCH_PARENT/WRAP_CONTENT params and loads an AdRequest held in rb. The store-opening method tries a market:// intent called r. If an exception is thrown, it builds a second r pointing at the https Play Store page. None of these names says what it holds, and chInt reads like an interstitial even though it is a banner.

The fix is a pure rename. The field becomes adView, and the locals become adListener, adRequest and storeIntent. I'm not extracting a shared helper for the banner setup, even though ClockFaceActivity repeats it almost word for word. That would be a real refactor, and I want this pass to stay mechanical and easy to review. The catch-all Exception f and the two near-duplicate intents stay as they are, so behaviour is untouched. ClockFaceActivity gets the identical rename, and Clock gets adView plus a clearer name for its FrameLayout, so the screens agree.

The one risk is that chInt is public. Something else in the project could probably read it, such as lifecycle code later in this class or another class. I still need to search for chInt across the project and update every use, otherwise the build breaks. There is no logic to test. A clean compile, plus a quick check that the banner still appears and that the rate button still opens the store, is enough to pin this down.